The suggested plan's charge item configuration list never gets its totals footer row. It should appear, and exactly once. Navigating back and forth through the screen must not stack up duplicate total rows, or the list and totals display wrong.

Today `addFooterConfigNode` only acts when `m_configs` is non-null. It fetches `getFooterConfigNode()`, throws that result away, and builds a fresh `ChargeItemSetNode` flagged as parent and footer with zero recovery cost. That node is never added to `m_configs` or stored in `m_footerConfigNode`, so no totals row ever shows. `calcConfigTotals()` then runs against a list with no footer. I'll append the new node to `m_configs` and record it in `m_footerConfigNode`. Appending alone would break things, though: the method probably runs every time the user returns to this step, so each visit would push another footer.

To prevent that, I'll first scan `m_configs` for any node whose `isFooter()` is true and only add one if none exists. I'm not keying on `m_footerConfigNode != null`, because the list may be rebuilt while that field still points at an old node. Checking the list itself reflects what is actually displayed. If `isFooter()` returns a boxed Boolean, a node with it unset could fail on unboxing, so that still needs a look. A null `m_configs` still skips straight to `calcConfigTotals()`. A test should call the method twice and see exactly one footer. It should also confirm that a freshly rebuilt list gets its footer back.